The event-bus base types have been renamed, and our subscribers still point at the old ones. The thread enum, the subscriber base class, the payload type and the handler field all have new names. DispatchingSubscriber, EventSubscriber and the classes that build them need to follow the new API so the project compiles again. Dispatch behaviour must stay exactly the same.

DispatchingSubscriber currently extends eventbus.BaseSubscriber. Its constructor takes an execution.ExecutionThread, and it overrides dispatch(Payload). In that method it casts the inherited handler field to EventDispatcher, runs CastHelper.cast on the payload, and calls dispatcher.handle(null). The bus library now exposes these as eventbus.EventListener, threadpool.ThreadType, vt.Event and a field named target. This is a mechanical rename. I keep the body of dispatch the same, including the null argument to handle, because changing behaviour is outside the scope of this work.

Other files need the same rename. EventSubscriber's four kind branches switch from this.handler to this.target. ListenerRegistry and NavigationController build their executors through EventListener.executorFor and use ThreadType.UI_THREAD or DANGEROUS_PUBLISHER_THREAD. NavigationEventHandler's constructor now takes ThreadType in place of ThreadPolicy. HeadingTaskDispatcher probably needs a look too. A test should confirm that a DispatchEvent posted on the bus still reaches EventDispatcher.handle through the UI-thread executor.